The download list screen no longer builds against its view model. The manage-mode, toast and downloading-list streams are now reached through accessor functions, not properties. The screen should observe the same three streams with exactly the same behaviour as before.

The activity reads `manageModeChange`, `toastEvent` and `downloadingListState` as properties on the view model. The view model's public surface is moving to explicit getter calls, so these property reads probably no longer resolve. `DownloadPageFragment` moves the same way, to `getDownloadingListState()`, `getDownloadedListState()` and `getManageModeChange()`. I could add property-style aliases back to the view model instead. I'd rather follow the accessor form the other callers use, so there is one way in and no duplicate members to keep in sync.

Only the way each stream is reached changes. The rest of each observer stays as it is:
- The manage label still reads "管理" in `DownloadManagMode.NORMAL` and the other text otherwise.
- Toasts still go through `collect(ToastCollector)`.
- The downloading list is still collected with `collectLatest` under `repeatOnLifecycle(Lifecycle.State.CREATED)`. The first NoData or HasData state still decides once whether the downloaded tab is selected.

I'll check that each getter returns the same flow instance on every call. If a getter built a fresh flow each time, a channel-backed toast stream could be split or lose events. A test should cover the label text per mode, toast delivery, and landing on the downloaded tab when the downloading list starts empty.